Scrolling the chip group to a chip before it has been laid out should happen once, at the first layout, and no later layout should scroll it again. A stale retry can snap the strip back to an older position after the user has scrolled.

When scrollToChip is called while the view is not laid out or has a layout pending, the code registers a LayoutScrollListener with addOnLayoutChangeListener and returns. Each early call adds another listener. Unless that class removes itself after firing, and I need to check whether it does, the listeners probably build up and fire on every later layout change, re-scrolling to whatever position they captured. I'd rather not fix the listener class itself. Instead I'll use androidx's doOnNextLayout, which fires once and then detaches itself, and have it call scrollToChip(position) again. That way the isLaidOut and isLayoutRequested guard is checked a second time, and if the view is still not ready, the call simply defers again.

If several calls arrive before layout, each still runs in order, so the last position wins. After this, LayoutScrollListener may have no callers left and could be deleted. I also need to confirm where the newly imported DsChip and ChipTracker aliases are used in this file. A test should call scrollToChip before layout, force two layout passes, and assert that the view scrolls only after the first one and is left alone after the second.